The predicted-pay banner component no longer builds. Several of its calls use named arguments that do not match the parameter names the called functions now declare: the navigation call, the success banner, the banner handler factory and the view-model factory. The calls should use the current names so the module compiles again, without changing how the banner behaves.

Right now `PredictedPayBannerComponent` passes `activityResultLauncher` to `navigation.navigate`. It passes `successContent`, `feature` and `onDismiss` to `SuccessBanner`. In `createBannerViewModel` it passes `type` to `BannerHandlerFactory.create` and `featureType` to `viewModelFactory.create`. The callees probably declare these parameters under different names now: `activityLauncher`; `content`, `featureType` and `onBannerDismissed`; `predictedPayBannerType`; and `feature`. Kotlin rejects a named argument it cannot match, so this file fails to compile. Other callers across the project are being brought in line the same way, so changing these call sites is more consistent than renaming the callee parameters back. I still need to check each signature to confirm the exact name.

I will keep named arguments rather than switch to positional ones. `featureType` and `predictedPayBannerType` sit next to values of other types, and names guard against mixing up arguments as the signatures change. The first argument to `viewModelFactory.create` is already positional and stays that way. The values passed do not change. The success-banner dismiss still sends `PredictedPayBannerEvent.SuccessMessageShown` and then calls `onSuccessBannerShown`. A test should pin down that dismissing the success banner still does both, and that the view model is still built with `details.featureType`.